The order screen repeats the same cart-rebuild steps in two places: when the order is reset and when a price tier is picked. Both clear the cart, rebuild it at the current tier, reapply the chosen branch and refill the list. Zeroing the subtotal, both the stored value and the "Rp 0" shown, is also repeated. It happens on reset and when the Kidzania session lookup comes back empty. If one copy gets edited and the other does not, the paths drift and prices or totals go wrong. I want each sequence written once, and the screen's behaviour must stay exactly as it is.

Today the reset handler in OrderActivity clears groupCode and groupBuyingPerson and sets mSpinnerBargain back to position 0. It then runs a fixed sequence: clear mCart.cart, clear mAdapter, call checkBranchSize, call updateBranchId with branchIdSelected, branchAddressSelected and mIntegrationType, and add mCart.cart back to mAdapter. After that it zeroes mSubtotal and mDMWalletPriceSubtotal and sets mSubTotal to "Rp " plus nf.format(0). The tier spinner's selection listener runs the same five rebuild steps, with a comment saying the order matters. The Kidzania session branch that clears its own cart does the same three subtotal lines.

The problem is duplication, not a bug. The ordering comment guards only one copy, so a future edit could reorder or drop a step in the other. I'll pull the five steps into one private method and put the ordering comment on that method. The three subtotal lines go into a second method. I'm keeping them as two methods rather than one combined reset because the paths need different pieces. The tier listener rebuilds but must leave the subtotal alone. The Kidzania path zeroes the subtotal but does not rebuild the regular cart. Only the reset handler needs both, and it calls them in the same order as now: rebuild first, then zero.

I'm not relying on setSelection(0) to trigger the listener's rebuild instead of rebuilding explicitly. It probably doesn't fire when the spinner is already at 0, so the reset handler still needs its own rebuild call. The Kidzania branch keeps clearing mKidzaniaAdapter, mCartKidzania.cart and mCurrentSession itself. Only its subtotal lines move.

Tests should pin down behaviour as it is today. Reset should leave a cart rebuilt at the current tier with the chosen branch applied, and the display should show Rp 0 with both stored subtotals at zero. Changing the tier should rebuild the items but keep any existing subtotal untouched. An empty Kidzania session response should zero the subtotal and display.